The layout binding test inflates only some of the app's view bindings, so broken mobile layouts can slip through. These include the home, live-channel, login and country-restriction screens and the channel, slider, program and resolution list items. Every binding should be inflated and checked for missing views.

In LayoutBindingTest, I keep a fixed list of binding classes, mostly TV, drama, favourites, history, login sheet, profile, settings, the unified ad and the TV profile. For each one the loop calls the static inflate(LayoutInflater) through reflection and runs assertViewsFound on the result. The mobile main flow is now being exercised: the main screen shows channels from the backend, and the drawer gets its nav items. So the layouts behind that flow should be covered too. I want a view id that a binding expects but the XML lacks to fail here, early, rather than deep inside a screen test.

The simplest fix is to extend the existing list with FragmentHomeBinding, FragmentLiveChannelBinding, SimpleChannelItemBinding, SimpleSliderItemBinding, ActivityCountryRestrictionBinding, FragmentLoginBinding, SimpleProgramItemBinding and SimpleResolutionItemBinding. I don't want a separate test per layout, because the reflection loop already handles any ViewBinding. Each class still needs its import checked. Item layouts may have constraints the inflater accepts without a parent, so the one-argument inflate should be enough. If any of them fails to inflate or lacks a view, this test should say which.